The Einzeltier UI tests drive the app in ways no user can. They call performClick on row roots and button roots, and they fire menu items through Robolectric's shadow clickMenuItem. A click listener can sit on the wrong view, or a child can swallow the touch, or a menu item can be hidden in the overflow, and these tests still pass. We want the tests to tap what a finger would actually hit: the visible title, text or icon of each element, and toolbar items where the toolbar shows them. A regression in the real touch path should then make a test fail.

Today these tests go around the touch system. They call performClick on a view's root, as with actionButton2.root, the section header root and the ActionItem row's itemView. They also call shadowOf(main).clickMenuItem for sort_sections and done. Both paths call the listener directly. Hit-testing, child views that consume events and whether the item is visible at all are never exercised. A header whose click listener moves to the wrong view would still pass.

The fix is to send an actual touch to the innermost view a user would press. For the action buttons that means the text view inside each button, not the button root. For a section header it means its title. For the linear breeding values row it means the zoom view. In the action sheet it means the R.id.action_title view inside the row, not the whole itemView. If the touch lands on a child, the event has to travel through dispatchTouchEvent. So a listener placed on the parent only works if the child does not consume the touch, and that is exactly the behaviour I want the tests to cover.

A shared touch helper in the base test package already gets imported elsewhere as de.ms.velvorio.vit.herde.touch. The detail test imports touchMenu from the einzeltier package. The helper in the tierliste test file already shows the pattern for the toolbar: use the icon if it is shown, otherwise open the overflow button, find the popup row by title across window views, and step the main looper in 16 ms frames until the row is laid out. So for menu items I call main.touchMenu(id) on the activity, rather than keep the shadow call or write yet another toolbar search here. touchMenu probably builds on the same idea, but I still need to check how it is implemented. After this, Shadows.shadowOf is no longer used in this file and its import goes.

There are edge cases. A touch on a view with zero size or one that is not shown does nothing, so each target has to be laid out first. The action sheet row is already scrolled into place and awaited through findViewHolderForAdapterPosition before the tap. The zoom row comes from detail.row, which presumably waits for the binding. Robolectric's looper has to run so the touch events get handled and the click posted by the view fires; the waitUntil calls that follow probably cover that. The header tap in the sort test toggles the Notizen section. This is now a real tap on the title, so a header that ignores taps on its title would now show up as a failure.

The same conversion is needed elsewhere. The detail test uses touch on its checkbox and its anwenden button, and uses touchMenu for showFilter. The Erfassung helper taps the visible lower or upper hint of the medicine lookup row instead of calling onRowClick. It also no longer posts dose events on the EventBus and goes through the real dose dialog instead. openTab in the tierliste helpers touches the bottom navigation item.

The assertions stay as they are: the navigation destination, the "lom" argument equal to BERTA, the sheet fragment tagged "tag" being gone, and the sorted sections. They now prove more, because each one depends on a touch reaching the listener. What the tests should pin down is that tapping the visible label of each control, and each toolbar item where the toolbar shows it, leads to the same screen as before.